In the order list, the current page number is advanced as soon as a load-more request is sent. If that request fails or returns no list, the counter still points at the page that never arrived, so the next load-more skips a page of orders. The page number should only move forward once a page actually loads, so that a retry asks for the same page again.

Right now the load-more listener increments `page` and then calls `mViewModel.getOrderList` with it. The observer returns early when the result is null or has a null `list`. In that case the page number is already ahead of what the adapter shows, and the next scroll asks for the page after the one that failed. The observer also checks `page == 1` to decide between replacing and appending the data, so the counter has to be right when the data comes in.

I'll keep the requested page in a separate `loadPage` and set it to `page + 1` when loading more. The observer copies `loadPage` into `page` only after a valid list arrives, and before the `page == 1` check, so refreshes still replace the data. `refreshData` has to reset both to 1. Otherwise a stale `loadPage` from an earlier load-more would be copied in when the refresh response lands, and it would be treated as an append. I have not checked whether `totalPage` and the load-more toggling depend on `page` elsewhere; that needs a look. A test should fail one load-more and then retry it. It should assert that the same page number is requested again and that pull-to-refresh still replaces the list.